Some names in the main activity say the opposite of what the code does. A public method called setNotiList() returns the stored notification list, and the toolbar method's isImage flag really decides whether the title shows. Names should match behaviour, and behaviour must not change.

In MainActivity, setNotiList() only returns global_NotificationList. It sits right after the method that assigns that field from a list, so a reader sees two "set" methods, one of which is a getter. In setToolbarTitleImage, the true branch makes both titleTextView and titleLogoImageView visible, so isImage says nothing about what the flag controls. Renaming the getter to getNotiList() and the parameter to showTitle fixes both. I could keep the old name as a forwarding alias, but that leaves the misleading method in place. The rename is private to the app, so a clean rename is fine.

Callers of setNotiList() in fragments or adapters probably exist and must be updated. The compiler will catch any I miss. The parameter rename affects only the method body. I am applying the same cleanup elsewhere: formattedTime becomes formattedDate, and vague locals get names that say what they hold. Nothing should behave differently. A test should confirm that getNotiList() returns the list that was last stored, and that the toolbar title and logo visibility stay the same for both values of the flag.